On a friend's page, the TA的游戏 list of a player who plays no game shows only a 暂无数据 row. Moving down onto that row and then pressing UP should hand focus back to the tabs. Today it does not, so the key navigation gets stuck.

When UP leaves the game list in FriendScene, the handler enables tabBar and disables gameList. It then casts gameList.getSelectedItem() to ImageItem so that it can clear that item's content.enabled2. After that it sets selectedIndex to -1 and scrolls. For a player without games, the selected item is the 暂无数据 row, which is probably not an ImageItem. The cast then throws before selectedIndex is reset, and focus handling breaks.

I'll only clear the content flag when the selected item really is an ImageItem, and still run the rest of the hand-back. I'm not guarding the whole block or skipping navigation for empty lists, because the no-data row should behave like any other row for focus. The test searches 13800000012 (闪电侠客), opens the friend scene and moves right to TA的游戏. It checks that the rows are exactly 暂无数据, that DOWN selects index 0, and that UP then leaves selectedIndex at -1 with gameList.enabled2 false.